The timer field in the login checksum fragment that drives the dial-timeout countdown is named `resendTimer`. It has nothing to do with resending. It runs `dialTimeoutTask`, and when it reaches zero the "didn't receive SMS" option is enabled and the dial-verify prompt is shown. The misleading name invites confusion with the SMS countdown timer. It should be renamed to describe what it actually does, with no change in behaviour.

Right now `resendTimer` is a `CountdownHandler` built with 15 * 1000, which its comment says means a countdown starting at 15. The fragment posts `dialTimeoutTask` on it once from onCreate. In teardown it removes that task's callbacks and nulls the field, alongside `smsCountdownTimer`. `DialTimeoutTask` reaches into the fragment and reads `fragment.resendTimer.countdown`. While that is above zero it ticks and reposts itself after 1000 ms. Otherwise it enables `noReceiveSmsText` and shows the dial-verify tag. Nothing about this is "resend". The real resend-style countdown is `smsCountdownTimer`, so the name is simply wrong. I'm renaming the field to `dialTimeoutTimer` so it pairs with `dialTimeoutTask` and with the existing comment.

This is a pure rename, so I could add a comment instead. But the field is read across classes, and a comment there wouldn't help readers of `DialTimeoutTask`. I'll update every reference: the declaration, the post in onCreate, the teardown, and the three uses in `DialTimeoutTask`. Other references probably don't exist, but I'll search the project for `resendTimer` to confirm. The order of teardown and the nulling stay as they are. Tests should confirm that the dial timeout still enables `noReceiveSmsText` once the countdown runs out.